The candidate layout takes a callback called `onChange`, and the name says nothing about what it is for. It is passed into the page effect that works with the candidate list, row capacity, window and pane columns, and it exists to move the visible candidate window. Next to `onSelect`, `onDismiss` and `onSelectSyllableHint` it reads as a generic value-changed hook. It should be named for what it does so callers and maintainers don't misuse it.

Right now `CandidateLayout` stores a `Function1` field named `onChange`. The constructor sets it, the remember-key check compares it with `composerImpl.changed(onChange)`, and it goes into `CandidatePageEffect` alongside `candidateList`, `rowCapacity`, `state`, `onLoadMore`, `theme`, `resolvedWindow`, `measurer` and `paneColumns`. Because of that company, it is probably the hook that shifts the window the candidate grid shows. The name `onChange` hides this, and the other callbacks in the class are named for their specific actions, so this one is the odd one out.

I'm going to rename it to `onMoveWindow` in the field, the constructor parameter and the assignment. It also gets renamed where it feeds the `changed` key and where it's passed into `CandidatePageEffect`, so the remember invalidation behaves as before. I'm not changing behavior. The parameter keeps its position after `measurer` and before `onSelect`, and the page effect still receives it in the same argument slot, so the call order stays the same. I'm not adding a wrapper or a second alias, because keeping both names would bring back the ambiguity I'm trying to remove.

The field is public, so any code reading `onChange` directly needs updating; that still needs a look across the project. Positional constructor callers are unaffected. A test should confirm that invoking the window-moving path still calls the supplied callback. It should also confirm that swapping the callback instance still rebuilds the remembered `CandidatePageEffect`.